The mod-loading test counts tagged element classes by scanning two sibling directories, "../001_biomestructurestesting" and "../002_biomestructurestesting". That only works when the test runs from a particular split-project layout. Make the test count tagged sources in this project's own source tree, so it passes wherever the project is built.

Right now everyTaggedElementIsFoundAndInitialisedInSortOrder loops over the parts "001" and "002". For each part it lists files under "../<part>_biomestructurestesting/src/main/java/net/mcreator/biome__structures_testing". It counts every file whose text contains "@Elementsbiome__structures_testing.ModElement.Tag" and then compares that count with biome__structures_testing.instance.elements.getElements().size(). The relative "../" paths tie the test to a working directory that sits beside those two part folders. If the sources now live in a single project tree, those paths probably no longer exist, and Files.list will throw.

I'll drop the loop and list "src/main/java/net/mcreator/biome__structures_testing" relative to the project root. The counting logic stays the same. One file list is enough because all element classes should now sit in that one package. If the build still splits them somewhere else, the count would come up short, so the build setup still needs a look. The test should still check that the tagged count equals the number of loaded elements and that the elements come in sort order.